The survey tests never check a slider (TYPE_A8) question whose saved answer is no longer one of its options. This happens when a survey's options are edited after someone has answered. When that survey is opened again, the slider should show its first option instead of a stale value, a blank label or a crash. I want a regression test that pins this down, so later changes to how saved answers load cannot quietly break it.

The `launch(id, submitAlwaysClickable)` helper always builds the same two questions: a TYPE_A2 "What helps you most?" and a TYPE_A7 "How do you feel?" with Good/Okay/Bad. It has no way to put a slider in second place or to give a question a saved response. I don't want to copy the whole setup just for one case. Instead I'll add an overload that takes the second `Question`, and have the existing two-argument version call it with the old TYPE_A7 question. Every current test then keeps the questions it had, and the new test can pass its own. A more general list parameter would be overkill here, since only the second slot changes.

The test builds a TYPE_A8 question "q2" with options None/Some/Strong. It sets `new Response<>("Mild")` on it, so the stored answer matches none of the options. Then it launches under its own survey ID, "SURVEY-3", which probably avoids mixing with state from earlier tests. It reads the `tv_seekbar_progress_display` TextView from row 1, the slider's row, and expects "None". That pins the fallback to the first option, not to the last one or to an empty string. It also shows the stale value is not echoed back. This needs the `Response` import. Whether the activity already falls back this way still needs a look at the slider binding code, because this test is the only thing being added.